When the role list is opened in selection mode, tapping a role closes the screen with RESULT_OK but does not return which role was picked. The calling screen can't tell what was chosen. It should get back the selected role's id and name so it can use and display the selection.

Right now openRoleDetail checks the "isSelect" intent extra. In selection mode it calls setResult(RESULT_OK) with no data and then exitWithConfirm(). The caller therefore learns only that something was tapped, not which role. The non-select branch already reads the role's fields from roleList.get(pos) to fill the edit screen, so the data is easy to reach. The fix is to build a result Intent, put the id under "roleId" and the name under "name", and pass it to setResult. The javadoc has to change too, since it currently says no data is returned.

Key names matter because callers read them. Callers probably need their onActivityResult handling checked or updated to read these extras with types that match getId() and getName(). I should also make sure exitWithConfirm still finishes with the result set. A test should launch the screen with isSelect true, tap a row, and assert RESULT_OK with the matching roleId and name.